The config callback on the welcome screen looks up its toast messages and its success-status string by raw integer resource IDs. These numbers are unreadable, and they silently break if the resource table is regenerated or strings are added. The lookups should use the named string resources, so that the error and success texts stay correct and the code is readable. Behavior should otherwise be unchanged.

ConfigCallback currently calls getString with three literal integers. In onFailure it uses 2131820774 for the "something went wrong" toast. In onResponse it uses 2131820843 as the status value that sends the user to SignInActivity, and 2131820829 for the toast shown when the HTTP response is not successful. These values only match the generated R class at one moment. If a string resource is added or removed, an ID can shift and point at a different string. For the success check that is worse than a wrong message: the comparison against dataMain.getStatus() would quietly stop matching, and the user would never reach the sign-in screen. I'll import com.Tara567app.matka.R and use R.string.something_went_wrong, R.string.success and R.string.server_error. Those are the names the same literals map to in ResponseHandler and TransferVerifyCallback, so I'm making the same substitution here for consistency.

The control flow stays exactly as it is. That includes the early-return branch, the toast of dataMain.getMessage() after a successful status, and hiding the progress bar on every path except that early return. The build has to confirm that all three named resources exist. A test should pin down three things: a "success" status leads to SignInActivity, a non-successful response shows the server-error text, and a failure shows the something-went-wrong text.